On the unconfirmed event detail screen, each candidate time lists its guests with their pictures. The guests are dimmed when they have not said yes to that time. Once the list scrolls and a row view is reused, the row keeps showing the guests, pictures and dimming of the time it showed first. Users then see wrong answers for the other times. Google contact pictures are also requested with the bearer token sent twice. Guests who came from a "K" or "E" invitation never fall back to their address as email. Each row should show its own guests correctly.

The adapter's getView builds the member strip in holder.whoLayout. It adds the member views only while that layout has no children. That is harmless the first time a row view is inflated. A recycled convertView, though, already has children, so the whole loop is skipped. The row keeps the names, the Glide-loaded pictures, the 30% alpha and the click listeners, including the captured WhatWhoEntry, from whichever time it first showed. For an invitation where a guest took only the first time, scrolling hands row 0's view to row 1. Row 1 then shows the guest undimmed, though for that time the answer is not "Y".

The cleanest fix is to drop the guard and call removeAllViews on whoLayout before the loop, then rebuild every member view. I considered keeping the existing children and rebinding them in place. The child count may differ between rows, though, and each child carries its own alpha and a listener bound to a final entry. Rebinding would mean resetting all of that by hand, and any missed field would bring the same bug back. Inflating fresh views costs a little, but these strips are short. Because each view is newly inflated, alpha starts at the layout default. The loop only has to lower it to 0.3 for a non-"Y" answer and never needs to restore it. The positional pairing of attendeeEntries.get(i) with whoList.get(i) stays as it is. The matching loop still adds one WhatWhoEntry per invitee in order.

While in this block, the type-0 Glide request builds its LazyHeaders with two Authorization entries. One is a string fixed at build time. The other is the LazyHeaderFactory that reads the token when the request runs. Glide probably combines both into one header value, so the server sees the token twice, and the fixed copy may be stale. I keep only the factory, since its point is to read the current token at load time. The sibling invitee detail activity builds the same doubled header for the inviter's picture and needs the same removal. That screen also has a recycled-row problem of its own: its check box listener fires on setChecked and writes into the wrong row's answer flag. So it gets its own change next to this one.

Earlier in the same getView, the email fallback checks inviteeEntry.getToId().equals("K") or "E". The id is the value being copied into the email, not the kind of invitee. The check almost never holds, so guests invited by address end up with an empty email. The test should be on getToType(). The body still copies getToId() into the email when the email is empty.

On edge cases: an empty profile URL still starts no load, and the placeholder layout image stays. With a fresh view, that now means the layout default, not a picture left from another row. Contact types other than 0 and 1 still load the default image.

Tests should reproduce the recycling directly. Call getAdapter().getView(0, null, list), then call getView(1, row, list) with the same view. Check that profile_layout alpha goes from 1 to 0.3 when the guest took only the first time. On the image view of the rebuilt row, check that the Glide request's GlideUrl carries an Authorization header that is exactly "Bearer " plus the current Google token. That needs imported device contacts so the guest is type 0. A small helper that reads the request model from the image's tag can be shared with the dialog and invitee tests.